The billing job tests tap rows and buttons by calling performClick directly on the view. That tap succeeds even when the view is hidden, disabled, has no size, or sits behind a closed drawer, so the tests can pass on screens a rider could never use. Taps in these tests should only work on views a rider could actually tap, like the other job tests.

In the billing tests, openInvoice, methods and the card-payment test all fire performClick on the invoice row, the payment button and the saved-card row. performClick runs the listener no matter what state the view is in. A broken layout, such as an invisible payment button or a zero-height row, would not make any of these tests fail. The shared base for the tests probably already has a click(View) that checks the view first: AccountTestBase is narrowing its own click to delegate to it, with the doc comment "shown, of some size and enabled". So I'm routing every tap here through that click and not adding another check in this file.

The stricter tap also affects the path that opens the billing screen. MembersTestBase used to click the profile drawer item directly, while the drawer was closed. That now has to tap start_icon first, then run the looper, then draw the decor view, because Robolectric draws no frames and the drawer only slides open when it is drawn. The same switch to click is going into the memberships and report tests, and into MapTestBase's click. The billing tests themselves should keep reaching the thank-you result, and now they also prove each tapped view is really tappable.